The short-drama subtitle dialog is defined under the generic name ComposeFragment and extends a class that carries the dialog's own name. The subtitle dialog should be its own named class built on the shared player bottom-sheet base. That way the hierarchy reads correctly and other code can refer to it by its real name.

Right now ComposeFragment subclasses ShortDramaSubtitleDialog. It builds a new ComposeView from requireContext() and hands it to ShortDramaSubtitleDialog.setComposeContent. The content is a composableLambdaInstance keyed 1921293645, wrapping ContentLambda(this@ComposeFragment, 15). The naming is inverted. The concrete dialog is the subtitle dialog, and the thing it extends is the generic player bottom-sheet base. So I rename the class to ShortDramaSubtitleDialog and have it extend PlayerBottomSheetFragment.

The static setComposeContent call and the labeled this reference have to follow the rename. The group key 1921293645 and selector 15 must stay exactly as they are. The comment says the key identifies the composable group and must not change between builds, and the selector picks what ContentLambda renders. Every place that still names the old parent or ComposeFragment needs a look. That probably includes ContentLambda's constructor parameter type. Alongside this, the PlayerComposables shape constant gets a proper Shape type and a clearer helper name. A test should check that the dialog still opens a bottom sheet and renders the subtitle content.